The call site that builds the info box view in `InfoBoxViewContent.getView` passes named arguments that no longer match the parameter names of `InfoBoxFrameLayout`, which have been renamed in the same effort. The call needs to match again so it compiles and behaves exactly as before.

`getView` builds an `InfoBoxFrameLayout` with named arguments: `hostFragment`, `contentFragmentConfigurator`, `isClosable`, `isArrowVisible` and `onCloseButtonClickListener`. The layout's constructor is being renamed to `containerFragment`, `infoBoxContent`, `showCloseButton`, `arrowVisible` and `onCrossClick`. Inside the layout, the `InfoBoxBackgroundDrawable` constructor call is also getting new argument names. With named arguments, the old names simply fail to compile. So I only rename the keywords here and keep every value the same. That means `containerFragment`, `infoBox.content`, `infoBox.showCloseButton`, `infoBox.arrowVisible`, and the lambda that calls `viewModel.closeContainer()`. `context`, `style`, `alignment` and `position` stay as they are.

I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the two booleans, so named arguments protect against mixing them up. I should check the project for other places that construct `InfoBoxFrameLayout`. A test should confirm that the cross still closes the container and that the arrow and close button appear according to the flags.